The generated view-binding classes, including the profile screen's `FragmentProfileBinding.bind`, look up every child view through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references do not match the project's resources, and the bindings fail to resolve. That breaks every screen built on them: profile, blocklist, release notification preferences, release video category and others. Each binding should find its views by the standard resource IDs. Behaviour should otherwise stay the same: the same views are required, in the same order, and a missing view is still reported by its ID.

`FragmentProfileBinding.bind` walks a deep chain of null checks. Before each lookup it sets the local `id` to the constant it is about to search for, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. When every view is present, it builds the binding from the root `CoordinatorLayout`, the nested `ErrorBinding` and the other views. When a lookup returns null, the last value in `id` is presumably what the failure path uses to name the missing view. Right now every one of those constants is written as `R.ViewIds.<name>`.

The problem is the nested class name. Android's generated resource class exposes view IDs as `R.id.<name>`, and nothing suggests a `ViewIds` class is generated. These references therefore probably don't compile at all. If they did resolve to something, it would not be the resource table the layouts use, and every lookup would miss. In both cases the profile screen and its sibling screens cannot be bound.

I could add a `ViewIds` holder that forwards to `R.id`, but `R` is generated and I shouldn't hand-edit it. A separate alias class would also be one more thing that drifts out of sync whenever a layout ID changes. The cleaner fix is to point every reference at `R.id` directly, the way view binding normally does. Each step has two places to update, the `id =` assignment and the lookup argument. Both must change together, or an error message could name a different view from the one that was actually missing.

Nothing else in the method should move. The order of lookups stays the same, and so do the casts to `AppBarLayout`, `ImageButton`, `EpoxyRecyclerView`, `SwipeRefreshLayout`, `SnowfallView` and the rest. `appbar` and `toolbar` are still only checked for presence and never stored. The constructor arguments do not change either. The root cast to `CoordinatorLayout`, which happens after the first four lookups, is a separate question I'm not addressing in this fix. The same goes for how `ErrorBinding.bind` reports views missing inside the error layout.

The same rename is needed in every other binding that uses this pattern. `FragmentProfileBlocklistBinding`, `FragmentReleaseTypeNotificationPreferencesBinding` and `FragmentReleaseVideoCategoryBinding` all use `R.ViewIds` for `appbar`, `back`, `container`, `error`, `progress_bar`, `recycler_view`, `refresh` and `search_linearLayout`, and more bindings beyond those probably do too. `ErrorBinding` itself still needs a look, since it most likely looks up its own children the same way. Before calling this done, I'll search the whole project for `ViewIds` so no reference is left behind.

For tests, the first check is that the module compiles. After that I want a test that inflates the profile layout and calls `FragmentProfileBinding.bind`, asserting that fields such as `notificationCount`, `recyclerView`, `snowfall` and `errorBinding` are non-null and are the expected views. A second test should remove one view, for example `R.id.search_bar`, and confirm that the reported missing ID matches that resource name. Matching tests for the blocklist and release bindings would catch any reference I miss.